PushTokenEvent can only be built without a master role through a constructor that takes a bit mask and a Kotlin marker type. Java callers should instead be able to create the event from just a token and an object, leaving the master role null.

Today PushTokenEvent has a full constructor taking token, obj and a Boolean masterRole. It also has a five-argument one taking an int mask and a DefaultConstructorMarker. That second one checks bit 4 of the mask: when the bit is set it passes null for masterRole, otherwise it passes the given value on. From Java this is awkward. A caller has to supply a masterRole that may be ignored, a magic mask value, and a marker from kotlin.jvm.internal. The other path, passing null straight to the three-argument constructor, already covers the omitted case. LanFaHandler is dropping the same marker pattern in favour of plain statics, so the direction is consistent.

I'll replace the masked constructor with a two-argument PushTokenEvent(token, obj) that delegates with null, and drop the DefaultConstructorMarker import. Every existing call to the five-argument form still needs to be found and rewritten. Where a caller passes a mask without bit 4 and a real masterRole, it should move to the three-argument constructor so the value is kept. A test should check that the two-argument form leaves isMasterRole null and that the three-argument form keeps what it is given.